The float-entry tests rely on a condition-waiting helper and a view-text helper that are moving to shared top-level locations used by all the view tests. This file needs to pick them up from there so it keeps compiling and waiting the same way.

The shared helper in com.galravex.rtc currently offers awaitMain. It idles the paused main looper up to 500 times, sleeping 10 ms between tries, and throws a bare "timed out". The view tests, though, call until and texts. Those probably come from somewhere else today, such as the GameTest base, which is being reworked. The shared file now gets a top-level until that runs RunExample's settle and fails with a caller-supplied message. texts lives on RunExample's companion. Every view test that calls them unqualified therefore needs explicit imports of com.galravex.rtc.until and RunExample.Companion.texts, and this file is one of them.

I'm only adding imports here rather than qualifying each call or keeping local copies. That keeps call sites unchanged and matches the sibling test files. While in the import block, I'm also moving ShadowSensor after SensorEventBuilder so the robolectric imports stay in order. The tests' behaviour should be unchanged apart from the longer waits and clearer failure messages. This file's existing tests running green after the move is the check that matters.